Composition locals are reached through two types: the `LocalKey` interface and the `CompositionLocal` class, which is its only known implementer. The screens hold locals such as `ThemeLocals.LOCAL_COLORS` and `TypographyAccessor.typographyKey` as `LocalKey` before passing them to `composer.consume`. This extra layer hides what a local is, adds an indirection nobody uses, and makes the code harder to follow. I want one type for composition locals, with `CompositionLocal` standing on its own. The contract screens should keep reading colours and typography exactly as they do now.

The contract screens read theme values in the same way each time. They take a local such as `ThemeLocals.LOCAL_COLORS` or `TypographyAccessor.typographyKey` into a local variable, then call `composer.consume` with it and cast the result to `AppColors` or `Typography`. The variable is declared as `LocalKey`. That happens in the clickable surface near the top (where a comment notes that a theme change recomposes the surface with the new container and outline colours), in the contract data step, in `companyTypeStep`, and in the invoice and payment step. All these screens depend on the value being the one provided around them, or the local's default.

`CompositionLocal` currently implements `LocalKey`, and that interface seems to add nothing over the class. I am dropping the `implements LocalKey` clause so there is a single concrete type for locals. Once that is done, a `CompositionLocal` can no longer be assigned to a `LocalKey` variable, so every declaration in this file has to name `CompositionLocal`. Only the declared type changes. The initialising expressions, the consume calls, the casts and the arguments passed to `Texts.text` and `Surfaces.surface` stay as they are.

The code offers another route: keep `LocalKey` and leave these declarations alone. That would keep an interface with one implementer, and keep a place where the theme lookup could quietly be swapped for a different kind of key. Declaring the concrete type makes it obvious that these are real composition locals with default factories. `LocalKey` could also be kept as a marker with no members, but that is the indirection I am trying to remove.

Other parts of the project have to change as well and still need a look. `composer.consume` probably takes `LocalKey` as its parameter today, so its signature must accept `CompositionLocal` or the calls here will not compile. The fields `ThemeLocals.LOCAL_COLORS`, `TypographyAccessor.typographyKey`, `AppLocals.LOCAL_VIEW_MODEL` and whatever `AndroidCompositionLocals_androidKt.getLocalContext()` returns must be declared as, or be assignable to, `CompositionLocal`. I also have to search the rest of the codebase for remaining `LocalKey` references before the interface can go. One edge case is any provider or other class that implemented `LocalKey` without extending `CompositionLocal`. Such a class would have to become a `CompositionLocal` or be dropped.

Behaviour should not change, so the tests should pin down the lookup. Consuming `LOCAL_COLORS` inside a provided theme should give that theme's `AppColors`. Without a provider, it should give the default built by the factory, and that default should be made only once across repeated consumes. A test should also cover the comment's promise: switching the provided colours recomposes the clickable surface with the new `containerColor`. Finally, the typography-driven titles in `companyTypeStep` and the payment step should still pick up `screenTitle` and `body` from the provided `Typography`.